On the device testing camera step, the answer buttons and description are meant to appear two seconds after setup. If the screen is paused and resumed before then, they never appear, and the user has no way to answer whether the camera works. After a resume they should still show up.

Right now the camera fragment's setup disposes any earlier timer and starts an Observable.timer for two seconds. On completion, the timer makes the description and both answer buttons visible. onPause cancels that timer, and by its own comment onResume does not start it again. So a pause inside the two-second window leaves the buttons hidden for good. I plan to move the timer into a helper that setup calls. onResume can then restart it when the reveal has not happened yet. I need to track whether the reveal is done, so a resume after the buttons are visible does not start a pointless timer. The helper still has to dispose any pending timer first, so only one reveal is ever in flight. While I am in this code, I am also pulling the dialog's answer listener into a shared function. That lets a question dialog restored by tag "camera" after recreation get its listener back.

The test should add a front camera and pass the net step. It then pauses and resumes the controller, advances the clock by two seconds, and idles the main looper. At that point it checks that the positive button is VISIBLE.